The receiver that handles push messages uses local variable names that hide what each value is. The same name, intentto, is used both for the intent that opens a page and for the intent that sends the "upgradeBroad" broadcast. In setNotificationIntent, the plain Intent is called i and the PendingIntent is called intent. That inverted naming makes the notification wiring easy to misread. I want the locals renamed so each name says what it holds, with no change in behaviour. The same cleanup of vague names is under way in the other base and utility classes.

Today openModelPage builds an Intent called intentto with FLAG_ACTIVITY_NEW_TASK. For type "2" it targets TradeResultActivity and passes the whole model as "action_jpModel". For type "3" it targets ActivNotifyActivity and passes "messageId" and "isRead" false. It returns early for any other type. Then it starts the activity. Two other branches of the receiving code also declare a local named intentto, but those only set the "upgradeBroad" action and send it as a broadcast. In setNotificationIntent, an Intent aimed at NotificationReceiver is named i, and the PendingIntent wrapping it is named intent. So the word "intent" labels the pending one and not the actual Intent. That inversion is the real reason to touch this.

The fix is to rename by role, and nothing else. The activity-launching Intent in openModelPage becomes page, since it describes the screen being opened. The two broadcast locals become broadcast. In setNotificationIntent the plain Intent becomes intent and the wrapper becomes pendingIntent, so each type matches its name. I considered folding the two duplicated broadcast blocks into a helper, since the code clearly repeats itself. That would change structure rather than naming, though, and the other files in this cleanup stay strictly to renames, so I keep to that here too. I also leave the intentBroad string local alone. It is a passable name, and changing it widens the edit for little gain.

Because every renamed variable is a method-local, no other class can reference it, so nothing outside this file has to follow. The extras keys "action_jpModel", "messageId" and "isRead" stay exactly as they are. The broadcast action string and the PendingIntent request code 0 with FLAG_UPDATE_CURRENT also stay. The existing comment about every notification sharing one PendingIntent still holds after the rename. One thing to watch is that the new name intent in setNotificationIntent must not clash with anything already in scope there. The method has only the builder, context and jpModel parameters, so it is fine. page and broadcast each live in separate blocks, so they are fine too.

The edge cases are the ones the code already has, and none of them change. An unknown type still returns before starting anything. An empty task list still yields an empty top string. The broadcast still goes out whenever the app is not in the foreground. I have to make sure every use inside each block is renamed together, or the code stops compiling. The compiler will catch any I miss, since the old names no longer resolve.

A test should pin down outward behaviour. For type "2", the started intent targets TradeResultActivity and carries the model under "action_jpModel". For type "3", it targets ActivNotifyActivity with the message id and isRead false. Another type starts nothing. The background path sends a broadcast with action "upgradeBroad". The notification's content intent is a broadcast PendingIntent to NotificationReceiver carrying the model. If such tests probably do not exist yet, they are cheap to add with a mocked context.